CommonUtils has two helpers that do the same thing. getFolderName only forwards to getFileName, which already drops a trailing "/" before it takes the last path segment. Folding them into one helper keeps the utility class smaller and stops callers from picking between two equivalent names.

Today getFileName returns null for a null path. Otherwise it strips one trailing slash and returns whatever follows the last '/'. getFolderName just returns getFileName(path), so the two give identical results for every input, null included. I am keeping getFileName because it does the real work and is the more general name. I am widening its javadoc to say it handles paths with or without a trailing "/", so the folder use case is still documented. A rename that kept both methods would not remove the duplication.

The callers that have to switch are the action bar titles in LocalFileListFragment and DropBoxCloud, which pass containerDir. Other uses of getFolderName in the project still need a search, or the build breaks. Behaviour does not change, so tests should pin down that "/a/b/" and "/a/b" both give "b", that "/a/b.mp3" gives "b.mp3", and that null stays null.